The Vokome SipEventListener callbacks name their String argument "name", which hides what is actually passed. The parent listener in admsipphone uses equally vague names like "calle" and "sip". Implementers need parameter names that say what each callback receives, and the two interfaces should use the same names.

The Vokome SipEventListener extends com.beldenia.admsipphone.SipEventListener and redeclares every callback with a generic "name" parameter and, for onRegistrationChanged, "reg". The parent interface is being tidied to use callId for all the call and media callbacks. It already uses authName and registered for registration. The subinterface should match it, so anyone reading either interface or implementing it sees the same meaning. Parameter names are not part of a Java method signature, so renaming is purely a readability fix. Overriding, binary compatibility and callers are unaffected.

I keep the redeclarations rather than deleting them. Deleting them would also work, but that is a bigger change than a rename. The same pass cleans up other vague names across the project, so this interface only needs the renames. Implementations should probably be checked for their own parameter names, but they compile regardless. Nothing here changes behaviour, so a compile check is the only test needed.